The repository objects name their request parameters inconsistently. Some use `data`, while `changeOrderStatus`, `cancelOrder` and `confirmOrderReceipt` in OrderRepository use `requestData` or `request`, and other repositories use names like `registerRequest`, `product` and `combo`. Readers and callers using named arguments have to guess the name each time. Every repository method that takes a request object should use the same parameter name, with no change in behavior.

In OrderRepository, most functions already take their request object as `data`. Three do not: `changeOrderStatus` uses `requestData`, and `cancelOrder` and `confirmOrderReceipt` use `request`. Each of these builds a `flow` that emits the result of the matching OrderNetwork call, shifted with `flowOn(Dispatchers.IO)`. The request goes out again on every collection, as the existing comments on cancel and confirm receipt say. I'll rename only the parameter and the argument passed to OrderNetwork, so the body, the `suspend` modifiers and the comments stay as they are. I'm leaving `suspend` on `changeOrderStatus` and `cancelOrder` even though building the flow doesn't need it. Removing it would be a separate change, and this one should only touch names.

The same convention goes into FavoriteRepository, CheckoutRepository, EventsRepository, ProductRepository and CustomerRepository so the rule holds across the codebase. There is one risk: a call site that passes the argument by name, such as `cancelOrder(request = ...)`, stops compiling after the rename. I still need to search callers for named arguments. Positional calls are unaffected. Because this is a pure rename, there is no new behavior to test. A successful build plus the existing tests is enough. If I add a test, it would only check that each flow still sends its request once per collection.